HomeActivity holds its pager adapter and fragment array in static fields. Every instance shares them and each new instance overwrites them. This keeps a destroyed HomeActivity and its fragments alive. Separately, the double-press-to-exit window leaves a Timer thread running after it has cleared the flag. The activity should hold only its own pages, and the exit timer should not linger once it has done its job.

Right now `adapter` and `fragmentList` are static. `initViewsAndEvents` replaces them each time a HomeActivity starts. Because they are static, the adapter and fragments from a destroyed instance stay reachable until the next instance writes over them. Those fragments probably hold references back to their activity and views, so a whole dead activity stays in memory. Two instances alive at once, for example during recreation, would also overwrite each other's pager state. Nothing seems to need them shared across instances, so I'm making them plain instance fields and updating the doc comment to say they are per instance. Both are private, so nothing elsewhere in the project can reach them statically; only HomeActivity's own uses of them matter.

In `exitBy2Click`, the first press creates a new Timer and schedules a task that resets `isExit` after 2000 ms. A Timer keeps its own thread alive until it is cancelled. So every armed window leaves a thread behind, idle but not ended. The simplest fix is for the task to cancel its own Timer after it clears the flag. That needs the Timer variable to be final so the anonymous TimerTask can capture it. Cancelling from inside the task is fine: the running task finishes and the thread ends. The second-press path is unchanged and still finishes the activity and calls System.exit(0). A test should pin down that the pager still works after launch and that a single back press resets after the window.